The map view settings lose whether the map is interactive when they are saved to and restored from a Parcel, for example on rotation or process death. After restoring, the map's interactivity should match what it was before, just like the other flags already do.

The Parcel constructor reads editable, myLocationEnabled and cameraLocked as single bytes, then the location parcelable. writeToParcel writes those same values in the same order. The mapInteractive field is never written or read, so a restored LocationMapViewSettings probably falls back to its default instead of the saved value. I'll handle it the same way as the other booleans: write it as a byte right after cameraLocked, and read it at the same spot right after cameraLocked is read.

Order matters. The read sequence has to match the write sequence exactly, or every value after it, including the location parcelable, will be read at the wrong offset. Placing the new byte before the location in both methods keeps the layout consistent. A null location still goes through writeParcelable and comes back as null. A test should round-trip settings through a Parcel with mapInteractive set to both true and false, alongside a non-null and a null location, and check that every field matches, including equality if equals covers the field.